The edit-details screen's setup code is harder to read than it needs to be. It builds the initial "lat, lon" location label through a hand-assembled StringBuilder. It also spells out android.view.View in full for every visibility change, even though the same methods already use the short View form elsewhere. The wanted outcome is a tidier class that uses one consistent style and a plain way of building the coordinate label. Behaviour must not change: the same text appears, and the same widgets show and hide in creation and edition modes. This belongs to a wider readability pass across the app.

When the activity sets up its location field, it asks geocodingService to resolve the coordinates. Until handleDoneGeolocation replaces the text with a place name, it shows the raw coordinates in locationText. It builds that placeholder by wrapping String.valueOf(getLat()) in a StringBuilder, appending ", " and getLon(), and calling toString(). Plain string concatenation of getLat(), ", " and getLon() gives the same "lat, lon" text, and the compiler produces equivalent code, so the explicit builder only adds noise. If the getters return primitives or boxed values, concatenation and String.valueOf agree, including for null, so the output does not change.

The second problem is inconsistency. The click listener on locationText, setUpCreation and setUpEdition all write android.view.View.VISIBLE and android.view.View.GONE. Yet setUpEdition already uses View.GONE for shareCheckbox, and the listener is an anonymous View.OnClickListener, so View is already imported. Switching to the short names is purely a matter of spelling. I am keeping the sequence of visibility calls exactly as it is: dates and times spinners visible in creation; in edition, the dates spinner gone, dateText visible and the times spinner visible; and in the listener, editLocation visible and locationText gone.

This goes with similar cleanups in other classes. These include dropping a redundant builder reassignment in DetailsActivity, a needless this. in DetailsEditClient, and replacing a non-short-circuit | with || in FindActivityActivity. Nothing else in this class should need to change. A test would pin down that after setup locationText reads exactly the latitude, a comma and a space, then the longitude. It would also check that creation and edition modes leave each widget in the same visibility state as before.